In SD-card database mode, the first start copies the database to external storage and uses the copy. On later starts the copy already exists, yet the app keeps writing to the internal database. Tracks recorded after a restart then never reach the SD copy. Later starts should use the existing copy.

In DatabaseAbstractionLayer, SD mode checks whether the copy file exists. If it is missing, a FileExporter runs in the background, and once it finishes the field points at the copy. If the file is already there, nothing happens, and the comment even says the internal database stays in use. So every start after the first writes to the internal database and leaves the copy stale. I'll add an else branch that closes any open `database` and opens the existing file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. Closing first matters because the field is probably already holding the internal handle. I'll also update the comment to match.

The existing test only covers the first start. I'll rename it and extend it. After the first copy, it should simulate a new process with TestSupport.newProcess() and call getInstance again. Then it stores another track and checks three things: the returned id is 3, the copy now holds 9 track points, and the internal database still holds 2.